Calling cloneType() on an object made by ObjectFactory should give back an object of the same concrete class. Today some generated Type classes probably return an instance of a parent class when cloned, so the copy quietly loses its real type. Every such clone should keep the object's own class.

The generated Type classes, built by ObjectFactory's no-argument create…Type methods, expose a cloneType() method. My guess is that a subclass that does not override cloneType inherits its parent's version. That version would build a new instance of the parent, so the copy's runtime class no longer matches the original. Code that clones a subtype and then casts it, or checks it with instanceof, would then break. The fix probably belongs in the code generator or template, so that every concrete class produces its own type. The generated sources then need a look, and perhaps regenerating.

I don't want to keep a hand-written list of classes. Instead, the test in ExtrasTest uses reflection on ObjectFactory. For each method whose name starts with "create", ends with "Type" and takes no parameters, it calls the method. If the result has a public no-argument cloneType, it asserts that the clone's class equals the original's class. The factory method's name is the message, so a failure points to the exact type. Classes without a cloneType are skipped. New types are covered automatically.